The topic-list screens, including SalesManagement, keep their list labels in an array named ic_engines. The name has nothing to do with what the array holds, which is the topic titles shown in the list and matched by the click handler. Readers are misled, and the comments that mention the array repeat the wrong name. The array should have a name that says it holds topic names, used the same way on every such screen.

In SalesManagement, the static array ic_engines supplies the labels for the ArrayAdapter bound to R.layout.list_item. The click handler then compares the tapped item's toString() against exact label strings to choose a page. Nothing in the array relates to engines. The name is unclear and was probably copied between screens, since SalesPlanning, PerformanceManagement, BusinessDressCode, BusinessEtiquette and DesignThinking use it too. I'm renaming it to topicNames in all of them so the screens stay consistent.

This is a pure rename. Every label string stays byte-for-byte the same, including the en dash in SalesPlanning, the leading space in " Empathize Stage", and abbreviations such as "Mnmgt". That matters because navigation depends on exact string matches. The array order also stays the same, so the "id" extra each row sends is unchanged. I also update the comments that name the array, such as the note about reordering in the Introduction branch.

Other code may refer to SalesManagement.ic_engines, since the field is package-visible static. A project-wide search is needed before calling this finished. Tests should check that each screen still lists the same labels in the same order, and that tapping each label still sends the same url and id as before.